Parts of the video detail screen are hard to read and maintain. Several names say nothing about their purpose: a callback parameter is just "obj", and a timestamp local has the same name as the loop label around it. Two request chains also wrap the builder in a cast that makes them harder to follow. Please make this code easier to read. Names should say what they hold, and the request chains should read as one plain fluent call. Runtime behaviour must not change: the same requests, callbacks and stored timestamp.

Three spots in VodDetailOtherActivity are harder to read than they need to be. The first is the anonymous callback's onSuccess(Object obj). It only forwards its argument to the typed overload through a cast to Unit. The second is the block that computes the timestamp stored under "not_show_reward_ad_timestamp". There, both the label on the outer while loop and the long local inside it are called l1. The inner switch jumps with "continue l1", and the two exit cases assign "l1 = ...". The reader has to work out which l1 is meant each time. Java allows it because labels and variables live in separate namespaces, but it reads badly. The third is getVodDetail and loadComment. Each wraps the OkHttps.async(...).addBodyPara(...).bind(activity) chain in parentheses with an (AHttpTask) cast before calling setOnResponse, which breaks the fluent chain in the middle.

None of this is a defect in behaviour. The need is readability, and the matching classes for the danmaku dialog and color listener are getting the same treatment now (i becomes position, str becomes color, owner1 becomes owner). So I want names here that follow the same style.

For the callback, I rename obj to result. The comment already calls it "the result", and the forward becomes onSuccess((Unit) result). The cast stays. It still throws ClassCastException on a non-Unit value and lets null through, as the comment says. For the timestamp block, I rename the label to outer and the local to deadline. The value is localMillis or serverMillis plus getAdDetailPageRewardIntervalTime() * 1000L, a point in time after which something applies again, so deadline fits. I also update the comment that says control leaves the loop only through the cases that assign the variable. I leave the state-string switch alone. Reshaping that control flow is a much bigger and riskier job than renaming, and its strings stay exactly as they are.

For the request chains, another option is to keep the cast and just reformat it. But the cast is probably redundant. If bind(activity) already returns a type that has setOnResponse, the cast adds nothing, and the chain reads straight through without it. I still need to check the declared return type of bind in the HTTP library. If it is a supertype that lacks setOnResponse, removing the cast will not compile, and I would need a different approach. After removing the casts, I also need to check whether the AHttpTask import is still used anywhere in the file. If not, it should go too.

Edge cases are mostly about not changing meaning. Both "continue l1" sites must become "continue outer", not a bare continue. A bare continue would restart the inner loop instead of the outer one and change the state machine's path. Both assignment cases and the SPUtils.put call must use deadline. Otherwise the old name would no longer resolve, and the compiler would catch it. Plain continue statements that target the inner loop stay as they are. The 1000L multiplier stays so the arithmetic remains in long.

A test should pin down behaviour, not names. When the timestamp block takes the local-time branch, the stored value must be localMillis plus the interval times 1000, and the server-time branch must use serverMillis in the same way. Both must still be written under the same key with the synchronous flag. The generic onSuccess must still forward exactly once per pass through that state to the Unit overload. The detail and comment requests must still send vod_id, and page for comments. They must still bind to the activity and deliver HttpResult to the same handlers.